The project auditing tab lists only that project's audit events, but its commands work on any event id passed in the request. A project admin on one project can download the original mail of, or delete, an audit event that belongs to another project just by supplying its id. The tab's download and delete commands should act only on the current project's own events and refuse others with the tab's usual "not authorized" error, leaving those events untouched. The current project's own events must still download and delete as before.

Right now JEMHAuditingProjectTab looks up events purely by id. The private getAuditEvent helper returns fAos.getAuditEventById(fAuditEventId) unchanged, and doDelete does not even use the helper: it fetches the entity by id itself and passes it to fAos.delete. Whatever permission check runs before these commands is about the user's rights on the tab's project, not about the event. The event's own project is never compared with the tab's project key, so an id from another project goes straight through.

I want one place that decides whether an event may be used from this tab, and getAuditEvent is the natural one. It can compare getProject().getKey() with e.getProject() and throw a SecurityException when they differ. For the message I'll reuse the existing "You are not authorized for this operation, PROJECT ADMIN or SYSTEM admin required." text, so the refusal looks like the tab's other authorization failures. Then doDelete switches to getAuditEvent instead of its own lookup. The download command probably already goes through getAuditEvent, but I should confirm that and check every other command in the class that reads fAuditEventId. I could instead add a project-scoped finder to the AO service, but that spreads the rule across the data layer for one caller. It would also still leave each command free to pick the unscoped lookup again.

A few edge cases need thought. An event whose project is null fails the equality test and is refused, which fits a tab that lists only its own project's events. A missing event (null) passes the check and is returned as null, so today's behaviour for a bad id stays the same. What fAos.delete does with null is worth a look, but I'm not changing that here. The check throws before fAos.delete runs, so a refused delete leaves the row in place.

For the test, in AdminScreensTest I'll store a real audit event with AuditedMail.store from a parsed InboundMail and an empty InboundMailProcessingReport. I'll set its project to "OTHER" and save it. Then I build the tab through Screens.create with projectKey "TEST" and the event's id. Both doDownloadMail and doDelete must throw SecurityException. After the refused delete, ConfigFixture.aos().getAuditEventById must still find the event. This matters because the admin permission check passes for the test user, so the refusal can only come from the new project check.

The positive path also needs pinning down, so the check doesn't refuse everything. The test moves the same event to "TEST", saves it, and deletes it through a fresh tab. Afterwards getAuditEventById must return null.